When the content provider gets an update with no values, it treats the selection as a raw SQL statement. Its arguments are pasted into that text by string formatting, not bound to placeholders, so text values with quotes break the statement. Arguments should be passed to SQL as bound parameters.

In EnvoyProvider's update, an empty ContentValues means the selection is a raw SQL statement. Right now it runs database.execSQL(String.format(selection, selectionArgs)). That has two effects. Callers who write ? placeholders, as they would for any other SQLite call, get no substitution. And if a statement uses format specifiers instead, the value goes into the text unquoted, so something like "O'Brien's club" produces broken SQL. The fix is to pass selection and selectionArgs to the execSQL overload that takes bind arguments. Escaping quotes myself before formatting would be fragile. That overload needs a non-null array, so a null selectionArgs should become an empty Object array. I'll also update the comment to say the ? placeholders are bound.

Callers that used %s in the selection probably need to switch to ?. That still needs a check across the project. The test should insert a club row through the resolver, then run a no-values update whose SQL has ? placeholders and whose argument contains apostrophes. Querying the row back, it should assert that club_name holds exactly that string.